Several UI test classes each carry their own loop that runs the main looper until a request's answer arrives, with different wait limits and different timeout behaviour. One quietly returns false, another fails. Tests should all wait, and fail on timeout, the same way.

AccountScreens has a static waitFor(Callable<Boolean>). It idles the main looper, checks the condition and sleeps 25 ms, for up to 200 tries, and returns false if the condition never holds. CommentsTest and RequestExecutorTest have their own copies with a 400-try bound, and WholeBookTest uses a waitUntil. The shared MainLooper.waitFor in app.test already has the 400-try loop and throws AssertionError("timed out"). Its loop order (idle, check, sleep) matches the local copy here. I am making it return true so that callers that use the boolean result still compile. Then I delete the local copy, import the shared one statically, and drop the now-unused Callable import. idle() and toastIs stay.

The behaviour does change. A timeout now throws instead of returning false, and the bound is 400 tries rather than 200. I should check the subclasses of AccountScreens for any caller that expects false, for example one asserting that something never happens, because that caller would now fail with "timed out". The other test classes switch over too, and login moves into Requests.